The bookmark adapter item's selection flag is moving from a getter method to a plain Kotlin property. The navigation-for-bookmark helper still calls the old `isSelected()` method, so it no longer matches that item and won't build. It should read and set the flag through the property. Selection behaviour for navigation entries must stay exactly the same.

Today `NavigationForBookmarkHelper` reaches the `ObservableBoolean` selection flag on `BookmarkViewModel.AdapterItem` through a method call, `isSelected()`, in five places. The click handler flips the flag and then calls `addToNavigation` or `removeNavigation` based on the new value. The two list builders mark an item selected when `NavigationBox.queryNavigationBoxByUrl` finds an entry with the same URL. `AdapterItem` is probably being reshaped so the flag is a property (likely a constructor `val`, given it is built with `ObservableBoolean(true)`). The call-syntax form then stops resolving, and the helper has to use `item.isSelected.get()` and `.set(...)` directly.

This is only a syntax change at each call site. The toggle-then-check order, the URL lookup and the filtering stay as they are. I could add a compatibility method on the item, but that keeps two ways to reach the same flag, so I won't. Any other callers of `isSelected()` across the project need the same update. A test should pin down two things: clicking toggles the flag and adds or removes the navigation entry, and items whose URL already has a navigation entry start out selected.